The image-loading listener in LeadActivity is hard to read. Its callback parameters are named arg0, arg1 and arg2, so nobody can tell from the name whether a value is the image URI, the view, the loaded bitmap or the failure reason. The completion branch also builds a throwaway list and clears it, which does nothing and makes readers wonder what it was meant for. I want the listener to read clearly, with meaningful parameter names and no dead statements. Logging, saving, bitmap collection and the navigation to the next screen must behave exactly as they do today.

The anonymous loading listener inside LeadActivity implements four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All of them use positional names. arg0 is the image URI, arg1 is the view, and arg2 is either the loaded Bitmap or the FailReason, depending on the callback. Because arg2 changes meaning between callbacks, reading the failure log next to the completion logic is confusing. In the localPagesReady branch there is also a bare `new ArrayList<>().clear()`. It allocates a list that nothing refers to and clears it at once, so it has no effect.

My plan is to rename the parameters to match what they hold: imageUri, view, loadedImage and failReason. Then I'll update every use: the Log.i calls, the saveBitmap call and the BitmapItem constructor. I'll also delete the empty list statement. I'm not restructuring the callbacks or pulling the listener into a named class. The logic has subtle ordering, with successCount incremented before the branches and the post happening only when successCount equals urls.size(). A pure rename keeps that ordering untouched and makes the change easy to review.

The edge cases to watch are that behaviour must not shift. Each log message keeps its "-----" tag and its text. The failure log still prints the FailReason, not the URI. onLoadingStarted still only logs. Cancelled and failed still call startTargetActivity directly. The rename has to cover every reference: a missed arg2 would fail to compile, so the compiler catches omissions. Dropping the ArrayList line cannot change anything because its result is never stored. No other file needs to change, since parameter names of overridden methods are local to this class.

For testing, the existing flow is what needs pinning down. A completed download in the localPagesReady path should still write LeadImages_<index>.JPG under imageDir when the conditions hold. In the hasMainImages path, bitmaps should still fill with the right indices and trigger the post after the last URL. Any failure or cancellation should still lead straight to startTargetActivity.